The click lambda's invoke copies its fields (item, onClick, variant) into local variables named i and function1 before the switch. That aliasing makes a simple callback harder to read. It should read the fields directly, with behaviour unchanged.

Right now invoke stores this.item, this.onClick and this.variant in locals called item, function1 and i. It then switches on i, and inside that again on i. Every branch calls onClick with item.start and returns Unit.INSTANCE. The locals add nothing. They shadow or rename the fields, so a reader has to map function1 back to onClick and i back to variant. I am dropping them and referring to variant, onClick and item directly. The other lambdas and disposable tasks that cache this.kind, this.target and similar fields in locals get the same cleanup.

I am not collapsing the redundant nested switch in this pass. The existing comment already says every branch does the same thing, and keeping the structure makes this a pure rename with no control-flow risk. These are probably final fields set in the constructor, which still needs a check. If so, reading them directly instead of through cached locals changes nothing. A test only needs to confirm that invoking the lambda with either variant calls onClick exactly once with item.start and returns Unit.